On the fast-test screen, tapping the add button on the user bazi info card can open several input dialogs at once instead of one. This seems to happen after the card has been re-bound, for example after a list refresh or scrolling, because each bind leaves another click listener active. A tap should open exactly one dialog no matter how often the view was bound.

In the bind method, each call subscribes to RxViews.clicks(holder.addButton, context), filters with ofType(FragmentActivity.class), and ties the subscription to lifecycleOwner through AutoDisposeUtils.autoDisposable. That lifecycle is the screen's, not the view holder's. When a ViewHolder is recycled and bound again, the earlier subscription stays alive until lifecycleOwner ends, so the clicks now reach two or more consumers. Each consumer creates its own InputUserBaziInfoDialog. That is where the duplicate dialogs come from.

My fix is to keep the Disposable in a new addDisposable field on the ViewHolder. In each bind, just before subscribing, I dispose the previous one, then store the new subscription, so at most one click subscription per holder is live. I keep the AutoDispose binding as well, so the subscription still ends with lifecycleOwner. On the first bind the field is null, hence the null check. Calling dispose on a subscription AutoDispose has already ended is harmless. I could instead clear the view's click listener, but how RxViews.clicks registers its listener probably needs a look first, and disposing the subscription is the direct route. A test should bind the same holder twice, tap once, and confirm that exactly one dialog opens.